The copy action on the AI result screen still targets the old result binding (FragmentAiResultBinding and its resultText) and the old callback interface (E9.a_2 returning s9.A_2). The screen now uses FragmentBinding with a responseText view, and callbacks are plain Kotlin no-argument functions returning Unit. Copy should take the answer text shown in the fragment so the copy button keeps working.

Right now ResultActionLambda implements E9.a_2, and its invoke() returns Object. Kind 0 reads the context from AiResultFragment and, if it is not null, copies the text of FragmentAiResultBinding.resultText. Every other kind casts first to s8.g_2 and second to AppCompatActivity and calls b on them. The result screen now hands over a FragmentBinding whose text view is responseText, so the kind 0 cast would fail. ShareOrPremiumLambda and DispatchedAction are moving to Function0<Unit> at the same time, so I'll make this class implement Function0<Unit> as well and return Unit.INSTANCE.

Kind 0 is the only kind the app builds, so I'll remove the default branch and its s8.g_2 and AppCompatActivity dependency completely. I won't leave it as a silent no-op. An unexpected kind should throw IllegalStateException and include the kind number, so a wrong construction is visible right away, the same way the share lambda handles it. The missing-context case stays as it is: the copy is skipped and the call still returns normally. Tests should check three things: kind 0 copies exactly responseText's current text, a null context returns Unit without copying, and any other kind throws. The callers that build this lambda probably need a look to confirm they pass a FragmentBinding.